The push dispatcher no longer builds against the reworked call and push managers. Matching state is now queried by calling a function, and the set of chat commands is exposed as a property. Push taps must still cancel an ongoing match and route chat commands as before.

Today the dispatcher reads `PhoneCallManager.isMatching` as a property and fetches chat commands through `PushManager.getChatCmds()`. The managers now expose `isMatching()` as a function and `chatCmds` as a property, so both call sites have to follow. I could add the old accessors back to the managers as compatibility shims. That would leave two ways to read the same state, so I would rather update the callers. Other users of these members probably need the same fix and still need a look.

The behaviour must not move. The early return still applies only when the call is ON_THE_LINE, `callType` is 2, the app is in the background and no match is running. Matching is still cancelled before `cmd` is examined, so it also happens for "0" and for ignored cmds. The "0" branch stays a no-op. A chat cmd still opens the chat with `sid` as the peer uid. Since "2002" is also in `chatCmds`, I should check that the video-call branch is still tested before the chat check.

Tests should cover four things: a push tap while matching cancels the match; the background gate returns early; "0" does nothing; and a chat cmd calls `openChat` with `sid`.